The category popup in DroidMainCategories builds its menu items with bare zeros for the group id and the order. A reader cannot tell what those zeros mean without checking the Menu.add signature. The calls should say plainly that the items have no group and no particular order, and menu behaviour must stay exactly as it is.

Right now the loop calls popupMenu.getMenu().add(0, i, 0, data.get(i)). The item id is the index into data, and the comment explains that the saved pref is that index. The two literal zeros are the groupId and order arguments. Their value is fine, but their meaning is hidden. Menu.NONE is the framework's named constant for "no group" and "no order" and equals 0, so switching to it only changes how the call reads. This needs an import of android.view.Menu. I am not inventing local constants, because the framework already has the right name.

The same pattern appears in DroidMainFavorite's popup. It should be changed the same way so the two fragments stay consistent. A related cleanup replaces the SDK literal 16 with Build.VERSION_CODES.JELLY_BEAN in DroidBaseFragment. There is no edge case: ids still come from i, so the click handler sees the same ids. A test only needs to confirm that the items keep their index as their id and keep insertion order.